The rank-gap module fails to compile against the current mapper and result-code types. RunestoneApiResultCode and ContractMapperInterface now take type parameters, and the ContractMapper annotation's value is a Kotlin class reference. The module needs to build again and keep instantiating field mappers reflectively.

V22RankGapModule reads the ContractMapper annotation on each declared field of RankGap and assigns its value directly to a Class<*>. It then calls getConstructor() on that value and casts the new instance to a raw ContractMapperInterface. It also declares its result code as a bare RunestoneApiResultCode. Those shapes no longer match. The annotation value is now a KClass, and both interfaces are generic. So the assignment, the raw cast and the code declaration all fail to type-check.

I'll take `.java` on the annotation value to get back a Java Class and keep the existing getConstructor/newInstance flow. The mapper gets typed as ContractMapperInterface<*, *>, because the concrete input and output types are only known at runtime per field. The code becomes RunestoneApiResultCode<CommonCode>. GeneralQuery and the other modules use the same `.java` access, and GeneralQuery also uses star projections, so this module stays consistent with them. The null checks on mapperClass and the constructor stay in place, so fields without the annotation still get a null mapper. A test should confirm that an annotated RankGap field still gets its mapper instantiated and applied, and that unannotated fields are populated without one.